The forgot-password callback, like its neighbours in the profile, home and auth screens, is written against a set of unclear helper names (e6.Unit, r6.Formatter, s6.Checks) and reads an activity field named MARKER whose purpose nobody can tell. This makes the code hard to follow and to maintain. The callback should use the standard Kotlin runtime types it actually depends on, and it should refer to the activity's state field by a name that says what it holds. Its behaviour stays unchanged.

Right now ForgotPasswordCallback implements something called Formatter, imports Unit from e6, and runs its null checks through s6.Checks. Each branch also reads ForgotPasswordActivity.MARKER into a local it never uses. These are the Kotlin function-type interface, kotlin.Unit and kotlin.jvm.internal.Intrinsics under names that hide what they are. They are not formatting or check utilities of our own. Kind 0 turns loading off and shows a toast for a failed code request. Kind 1 turns loading off, shows a long toast and finishes the screen. Every other kind handles a failed reset the same way as kind 0. None of that logic needs to change.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and moving the argument checks to Intrinsics.checkNotNullParameter, keeping the "message" parameter name. MARKER also needs a rename to DEFAULT_STATE on the activity. That rename has to land in ForgotPasswordActivity itself and in ForgotPasswordClickListener at the same time, or it won't compile. EditProfileCallback, LocationResultCallback and the click listener get the same import cleanup, so the whole set is consistent. I won't try to make the unused marker locals meaningful, since that would be a separate change. A test should check that each kind still turns loading off and toasts the message, and that only kind 1 finishes the activity.